In the find-dates list, a date set for the afternoon shows the wrong time. A 12:30 date, for example, does not appear as "12:30PM", because the date string from the server is read on a 12-hour clock with no AM/PM marker. Afternoon dates should parse and display at their real 24-hour time.

DateResModel.getDateTimeObject parses dateTime with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so an hour of 12 becomes midnight. Later hours probably either roll over or depend on lenient parsing, and nothing in the pattern separates morning from afternoon. The server string has no AM/PM part, so the fix is to switch the pattern to HH, the 0–23 hour, and update the Javadoc so it names the same format. Adding an "a" marker is not an option, because the input does not carry one. Midnight ("00") also parses correctly with HH.

To cover this, I'm extending DateDecksTest.legacyListAppliesWithATicketBid. Before the fragment launches, and while holding the store lock, I move store.dates.get(2) to 12 o'clock. I keep its minutes and use Calendar so the rest of the timestamp is unchanged. Then I assert that Chloe's row contains "12:30PM" and pass the row texts as the failure message. Noon is the hour that hh misreads, so this case pins the bug down. The fixture probably serializes the time through that same format, which still needs a check.